The shop list's "load more" footer does not reliably reflect whether more items remain. It should stay visible after a full page of 10 items and hide after a short page, so users are neither offered a load that returns nothing nor cut off early.

In the success branch of the page load, the footer decision takes the adapter's whole list, adapter.getmData().size(), and checks it modulo 10. That count is the running total, not what the server just returned. It only matches "the last page was short" when every earlier page was exactly full. It may also not include the new page yet, depending on when the adapter is updated, which still needs a look. So the footer can show or hide based on stale or cumulative state. The question is really about the page just fetched, so I test data.size() % 10 instead.

The empty case is already handled by the earlier branch, which does page-- and hides the footer. A final page of exactly 10 still leaves the footer visible. The next click then returns nothing and hides it, which is acceptable. I update the comment's example to per-page counts. A test should check that a fetched page of 10 keeps the footer visible and a page of 3 hides it, whatever items were already loaded.